Several helper methods in the recruitment code use vague or misspelled parameter and local names, such as a bare "obj" for a base-data entity and a result map, or "pkIdLIst" and "entryName" where an entity name is meant. Readers have to guess what each value is. The names should say what the values are, with no change in behaviour.

In RecruitmentStatBusiness.refQuery the parameter is just "obj". The method casts its data entity type to BasedataEntityType, sets up a BaseDataCheckRefrence for "tsrbd_rqmtproc" with draft references enabled, and checks references for the object's primary key. Calling the parameter dataEntity matches what it holds and matches the dataEntity naming in RecruitmentStageBusiness.getUnBindStgStatQFilter. This is a pure rename. Both uses, the getDataEntityType call and the getPkValue call, have to change, and the checker setup and the MapUtils.isNotEmpty return stay exactly as they are.

I'm doing the same cleanup in related helpers at the same time. There, "toArray" becomes pkArray, "pkIdLIst" becomes pkIdList, "entryName" becomes entityName, and a result map called "obj" becomes result. A lambda variable "obj" becomes entry. Java parameter names are not part of method signatures, so callers don't change. No new test is needed, but the existing reference-check behaviour should still pass: a non-empty map means the entity is referenced.